The test classes' doc comments begin with short job codes such as "J79:", "J82 refusals", "P8 jobs" and "J25:". These codes refer to a numbering that nothing in the test sources defines or explains. A reader cannot tell what "J83" means without some outside list, and the codes will quietly go wrong if that list is ever renumbered. Each comment should say in plain words what behaviour the test covers and should not depend on a code. The substance of every comment should stay as it is, so the tests still read as descriptions of what a user does.

The class comment in EnvelopeAndGiftJobsTest opens with "P8 jobs a logged-in user reaches from a chat" and then lists J79, J81, J82, J83, J84 and J85, each followed by a short phrase. Each test method's Javadoc also starts with one of those codes or with J80. claimFromTheGroupChat, refusals and backendOutOfReach carry J82, claimDetailsListEveryClaim carries J83, giftSentAndAskedFromTheFriendChat carries J84, and the gift-history test carries J85. transferMessageInTheChatOpensItsDetail, cryptoToAFriendFromTheChat and groupEnvelopeFromTheGroupChat carry J80, J79 and J81. TransferDetailJobTest and AccountDatabaseTest use the same style with J80 and J25.

The trouble is that the codes have no meaning inside the code. In most of these comments the text after the code already says what the test does, so the code adds nothing except a link to an index that may not exist for every reader. Some comments use the code as the subject of the sentence: "J82 refusals the screen checks" and "J82 with the wallet backend out of reach". For those I can't simply delete the prefix. I have to put a noun phrase in its place: "The claim refusals the screen checks" and "Claiming with the wallet backend out of reach". The same applies to "J80 as the user reaches it", which becomes "A transfer's detail as the user reaches it". That phrase describes what J80 covered, and it fits the wording of the TransferDetailJobTest comment, which talks about a type-20 transfer message's detail.

I could have replaced each code with a longer name, or added a legend to the class comment that maps codes to descriptions. Both options keep the dependency on the numbering, and a legend would repeat the descriptions. Removing the codes and keeping the existing prose is the smaller edit, and the result is easier to read. In the class comment I drop both "P8" and the job codes, but I keep the list of behaviours in the same order: crypto to a friend, a group red envelope, claiming (and the refusals), claim details, gifts, gift history.

Where a sentence now begins with what used to come after the colon, its first letter needs a capital, for example "After the last share…" and "Ann's envelope reaches…". The multi-line Javadoc on the gift-history test must keep its note that FriendListFragment.showPopup is not called by any control of the sources. Only the "J85:" prefix goes from that comment. The technical details the comments mention stay unchanged: IM types 3 and 4, type 20, type 30, and the REST-then-IM order.

The same cleanup applies to the other test classes that use the codes: TransferDetailJobTest with J80 and AccountDatabaseTest with J25. Other test classes probably use the same convention too, so I should search the test sources for "J" followed by digits, and for "P" followed by digits, to find anything left over. Production code probably doesn't use these codes, but a grep will confirm that.

None of this touches behaviour. Only comments change, so no test assertion moves and no new test is needed. The check that matters is that the test classes still compile and run as before. Because these edits touch only comment blocks, a malformed one could cause a compile error.